Several test classes each carry their own helper for switching the emulated network on or off, and some tests borrow another class's helper (the settings test calls one in a support test). The variants differ. I want a single shared way to go offline and back, so network-dependent tests behave consistently.

Right now HomeTest.online sets a DISCONNECTED NetworkInfo. MovieDetailTest.offline and AccountTest.offline instead set the active network to null, and they build the connected state through different ShadowNetworkInfo overloads. SettingJobsTest, PushTokenTest, ActorTest and MovieCommentTest reach into SupportJobsTest, HomeTest or MovieDetailTest just to flip connectivity. That couples unrelated tests, and it means "offline" is not one thing. I'll put one online(boolean) on the shared AppRun harness, next to await, fragment and server. I'll pick one representation of offline, and I still need to check that the app's connectivity check treats it as offline. I prefer this over keeping any one test's helper as the canonical one.

Every call site switches over, including SettingJobsTest's rate-button check. I'll delete the private and static helpers and their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SupportJobsTest's own helper probably goes too. Each test already restores connectivity after its offline step. The existing assertions pin the behaviour: the wifi dialog appears, and no form is sent or nothing changes while offline. Once the network is back, the retry or the rate intent proceeds.